The handler class that forwards player state events (completion, play/pause changes) has a generic name, and it is kept in a large file next to unrelated fragment code. Callers in the playback controller, ExoPlayer adapter and cast callback should refer to a clearly named player-state handler, so the code is easier to read and maintain.

PlaybackController's init block builds the handler with its own instance and 19 before setting the playback location to LOCAL. The same handler type appears elsewhere: in ExoPlayerAdapter's playerStateListener and playerEmptyListener fields, and in CastStatusCallback, which casts the CastMediaPlayer's extra field to it and calls onCompletion2 or onPlayPauseChanged2. The current name says nothing about player state, and the class sits in a crowded file in com.garlano.android.fragment.

I am moving the class into its own file in the same package under the name PlayerStateHandler and keeping its behaviour unchanged. Since the package stays the same, only the type name changes for callers. In this file that means updating the import and the constructor call. The local variable can keep the name dispatchHandler. Every other reference needs updating as well, including the Java casts in the cast callback, and any leftover uses still need checking. A compile, plus a quick check that completion and play/pause events still reach PlaybackController through h.target, would confirm nothing regressed.